The player's current money lives in a static field named `maxGold` on RoleSprite. The name wrongly suggests a cap. It is read and written everywhere money moves: scripts, shops, battle rewards, saves, the new-game reset and the tests. Rename it to `gold` so the code reads truthfully, with no change in behaviour.

In this file, the script command handler answers `getMoney` with `RoleSprite.maxGold`. The `NpcPropObtain` branch for item type 4 adds `count` to it when `obtain` is 0 and subtracts it otherwise. Nothing treats the field as an upper bound. It is the running balance, so the name misleads anyone reading the shop or reward logic. I am renaming it rather than adding a separate `gold` field and keeping `maxGold`. Two fields would split the balance, and the shop checks such as `gold - price < 0` would stop agreeing with what scripts report.

This is a pure rename, so every reference must move together. That covers RoleSprite's declaration, BattleScene's reward loop and price check, GameMenuScreen's display, purchase and sale code, MainMenuScreen's reset, SaveManager's read and write, and comments that name the field. The save layout stays one int in the same position, so existing saves should still load. The tests read and set the field by its string name through `Phone.get` and `Phone.set`, so those strings must change to `gold`, or they will fail at runtime rather than at compile time.